When a completion input view is rebound to a different question and the new answer is null or empty, it still shows the text the user typed for the previous question. Values carried over from one bind should only be kept when the view is rebound to the same completion.

Right now setCompletionData keeps the field values across binds. If answerItem is null or its content is empty, a non-empty values left over from the last call is reused. Otherwise the answer is parsed, and values is filled with optionSize empty strings if the result is null or empty. That reuse is meant to keep in-progress input when the same question is rebound. But the view is probably recycled across different questions, and then stale blanks from one completion leak into another. The fix is to forget values whenever the incoming completionKey differs from the stored one, before the key is overwritten. I compare with StringUtils.equals so null keys are handled.

An alternative is to always reset on an empty answer. That would lose typed text on a same-key rebind, so I key the reset on identity instead. Edge cases: the first bind with a null stored key, and a key change where optionSize also differs. The Javadoc needs to mention the same-key condition. A test should show that a rebind with the same key and an empty answer keeps values, and that a rebind with a different key gives optionSize empty strings.